PhotoRecordSuccess, along with the other Firestore write success listeners, implements an unclear interface, m8.SuccessListener, through a method named b. It also logs through vm.AppLogger. That makes it hard to tell what it hooks into. It should plainly be a Play Services task success listener and log through the shared logger.

PhotoRecordSuccess runs when a photo record write finishes. Kind 0 logs a cloud file path update and any other kind logs a deletion, both using the photo's id. Its contract today is m8.SuccessListener with a callback named b, and it imports AppLogger from vm. Neither name says what it is. The sibling listeners (LineItemsSuccess, AccountUpdateSuccess, the settings2 listeners, SuccessLogger, SuccessHandler) are moving to com.google.android.gms.tasks.OnSuccessListener<Object> with onSuccess and to logging.AppLogger, so this class should match them.

I'll implement OnSuccessListener<Object>, rename b to onSuccess, and switch the logger import. The body stays as it is. I use Object rather than a narrower type parameter so the signature stays the same. The existing comment still holds: a non-Void, non-null argument throws ClassCastException in the deletion branch. Call sites that attach this listener with addOnSuccessListener or call b directly probably need a look. A test should check that each kind logs its message with the photo id when onSuccess gets null.